Shared preferences are opened with a bare literal 0 as the mode argument in many places, this activity's theme lookup among them. Readers can't tell what the 0 means. The calls should state the private mode by name so intent is clear, with no change in behaviour.

In onCreate this activity calls getSharedPreferences(AppConstants.PREFS_NAME, 0) to read SELECTED_APP_NUMBER, then builds an "AppThemeForAll" style name from it and sets the theme if the identifier resolves. The 0 is a magic number. In another activity a comment even has to explain that mode 0 is MODE_PRIVATE. MODE_PRIVATE is 0, so writing the constant documents the intent and keeps the stored data and the theme logic exactly as they are.

Since this class extends AppCompatActivity, MODE_PRIVATE is inherited and needs no qualifier. Elsewhere Context.MODE_PRIVATE shows up, for example in receivers and static helpers that receive a Context, and either form works. The same replacement belongs in every getSharedPreferences call across the project, including the "RATE_APP" file, so a search for remaining literal 0 modes is worth doing. No behavioural test is needed beyond confirming the saved theme still applies.